The "scroll the list to the bottom" step is written out by hand in two tests: the search screen's second-page test and the adapter's load-more tests. The two copies can drift apart. The search test also does not wait for the main looper after scrolling the way the adapter test does. One shared helper should simulate the user reaching the end of a list.

In the search test I measure the contents RecyclerView at 1080 by 100 pixels, lay it out, and scroll by 100000. That makes it reach the end and trigger a load of the next page. Then I wait for the adapter to hold 17 items. RecycleAdapterTest has a private scrollToEnd with the same measure, layout and scroll, plus a Screens.idle() call at the end. The search copy has no idle call and leans entirely on waitUntil to catch up. Copying the same trick into each test is the real problem, because each new list test would add another variant.

I'm moving the adapter test's version, idle call included, into Screens as a public static scrollToEnd that takes the RecyclerView. Putting it in Screens, not a base class, makes sense because that is where the other shared UI simulation helpers like clickText and waitText already live. Both tests then call Screens.scrollToEnd, and the search test drops its RecyclerView import. The 100-pixel height must stay, since it is what keeps one page from fitting on screen. The assertions stay as they are: 17 items after the second page, and in the adapter test that no request is made once there is no more data.